The hand-written view binding classes do not compile against the real Android libraries. They import a ViewBinding interface from a package called base, and they use nullability annotations from a package called annotation. Neither package exists in the project's dependencies. Some of these classes also look up view ids through R.ViewIds, which the generated R class does not provide. These bindings should build against the standard AndroidX view binding and annotation libraries, and the generated resource ids, so the screens that use them compile and inflate normally.

NoDataTextBinding wraps a layout whose only element is a TextView, so rootView and text are the same object. The class implements ViewBinding from `base` and marks every field, object parameter and return with `@annotation.NonNull` or `@annotation.Nullable`. Those package names do not match anything the build provides. The project probably has the AndroidX view binding artifact, which supplies `androidx.viewbinding.ViewBinding` with a `getRoot()` method. The standard annotations live under `androidx.annotation`. The fix is to point the import at the AndroidX interface and fully qualify each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I keep them fully qualified instead of adding imports so the change stays mechanical across all the binding classes.

The sibling classes LinearTextBinding2, LinearTextRowBinding2 and LinearTextItemBinding2 need the same edit. They also use `R.ViewIds.tv_text` in their bind methods, which must become `R.id.tv_text`, because Android places view ids in the nested `id` class. This class has no child lookups, since its `bind` checks `rootView` for null directly, so no id reference changes here. Its layout reference `R.layout.item_user_detail_no_data` is already in the standard form. The other binding files that are part of this sweep should get the same treatment, and I still need to grep for any remaining `base.` or `annotation.` references.

Runtime behaviour does not change. `inflateWithParent` still inflates unattached, passing false, and then adds the view to the parent only when `attachToParent` is set. `getRoot` still returns the TextView. A useful test is a simple inflation check: inflate this binding with and without a parent. It should confirm that `getRoot()` and `text` are the same instance, and that the view is attached exactly once when requested.